The signing screen's label sets, one for log signing and one for file signing, are built the moment this file's top-level state is first touched, even when no signing UI is shown. That drags in the other screens' composable holders early and can hit initialization-order problems. The labels should only be built when a signing screen actually needs them, and should look the same as today.

Right now `logLabels` and `fileLabels` are plain top-level vals. Each one is built with `run` on `ComposableSingletons$QsoListScreenKt` or `ComposableSingletons$LogsScreenKt`, and it pulls ten lambdas into a `SignLabels`. The lambdas have unclear names. Because these are top-level initializers, they probably run in the file's static initializer. So touching any top-level member here forces both foreign singleton objects to initialize as well. If one of those objects is itself partway through initializing, or depends back on something here, a read could see a field that is not set yet, and `SignLabels` would get a null composable. At the least, this is unneeded eager work when the app loads.

I'll make both properties `by lazy`. The labels are then built on first access from composition, by which point the other holders are ready. Callers read them the same way, so I don't expect any call site to change, though I'll still grep to be sure. I thought about turning them into functions, but that would build a new `SignLabels` on every recomposition. Wrapping them in `remember` would spread the work across the call sites. `lazy` keeps a single cached instance. Its default synchronized mode adds a negligible cost. Switching `run` to `with` doesn't change behaviour; I only use it because it reads more clearly. A test should check that referencing another top-level member of this file does not initialize those singletons. It should also check that both signing flows still render all ten labels.